Several Robolectric test classes (the route tests and the town-map test) each carry their own private helpers. One delivers a simulated GPS fix, and another clicks a labelled button on the latest AlertDialog. These copies repeat the same logic and the same imports and can drift apart. I want one shared implementation of "deliver a location fix" and "press a dialog button by its label" that every test uses. Then behaviour stays consistent and new tests do not copy the code again.

PuebloMapTest has a private fix(lat, lng, time, accuracy). It builds a GPS_PROVIDER Location with latitude, longitude, time, accuracy and elapsed-realtime nanos derived from the time. It pushes the Location through its own gps shadow via simulateLocation, then calls Stubs.await(() -> true) to drain the main looper. AsiRouteTest and RutasTest call a two-argument fix(lat, lng) and a press(label), and their imports suggest they have similar local copies. Those copies probably depend on instance fields, such as a shadow LocationManager held by each test, so they cannot be shared as they are.

Stubs already holds the static await helper, so that is the natural place for both helpers. A static fix cannot rely on a test's gps field. Instead it fetches the LocationManager from RuntimeEnvironment.getApplication() and shadows it. This should be the same system service the tests shadow now, but I still need to confirm that for each test. The two-argument overload uses System.currentTimeMillis() and an accuracy of 5. I need to check that value against the local versions in the route tests so their behaviour does not change. press goes through the positive, negative and neutral buttons of ShadowAlertDialog.getLatestAlertDialog(). It compares labels with contentEquals, because getText returns a CharSequence. It skips null buttons, clicks the first match, and idles the main looper. If nothing matches it throws an AssertionError naming the label, so a typo fails loudly instead of doing nothing.

After that, each test calls Stubs.fix and Stubs.press, and I drop the private copies and the imports they no longer need: Location, Button, AlertDialog, LocationManager and Looper, wherever a file stops using them. The existing assertions, such as the "Iniciar la ruta desde..." title and the visited-order strings, serve as the check that the shared helpers behave the same as the old ones.